The signing-certificate lookup in TqslBackups no longer fits the TQSL backup parser, which now lives in its own file with its own certificate record. The lookup should build and match against that parser so that a station's certificate is still found by callsign and DXCC.

Today findSigningCertificate parses the backup and calls parser.buildResult(). It then walks parser.certificates as StationEntry objects, skipping any whose callSign or dxcc differs from the station row. The standalone TqslBackupParser now holds its certificates as its own nested Certificate type. That type carries callSign, dxcc, the X509 certificate, the private-key PEM, and verified and active flags. So the old step name and element type no longer line up. I will switch the call to the parser's build step and type the loop variable as TqslBackupParser.Certificate. Because callSign and dxcc keep their names, the comparisons and the normalizeUpper handling of the callsign stay as they are. I prefer this to a shim that maps parser output back into StationEntry, because a single certificate type is easier to keep in step.

Other callers of buildResult or StationEntry probably need the same update, and I need to check for them. A test should pin three things. First, a backup with a matching location row and certificate returns that certificate. Second, a certificate with the right call but a different DXCC is skipped. Third, a lower-case callsign argument still matches.